In TaskInviteActivity, the callbacks for fetching the invite code and loading the next page of invite records cast the emitted value to InviteCodeVO by hand. These casts should go away so the results arrive already typed and the compiler catches type mismatches.

Right now requestInviteCode and loadNextPage pass domain.fetchInviteCode(inviteUrl) and domain.fetchInviteRecords(inviteUrl, pageNumber + 1) to subscribe, and each lambda casts its parameter to InviteCodeVO before calling onInviteCodeLoaded or onNextPageLoaded. Probably the domain methods or the subscribe overloads in BaseActivity2 lose the element type, so the callback gets an Object. I want the type to carry through: the domain methods should return an observable of InviteCodeVO, and subscribe should take a generic callback. Then the lambdas call the handlers directly with o. That way a wrong type is a compile error rather than a ClassCastException.

This touches other files. The generic signatures of subscribe, including the overload that takes an Action0 and a completion callback, and both domain fetch methods still need a look and must be updated together. Other callers of subscribe should keep compiling. The explicit (Action0) null cast is still needed to pick the right overload. A test should check that both handlers receive the InviteCodeVO that the domain emits.